The "norm" registered-event summary still lists events that are no longer registered on any target, for example after active events are force-removed. The plain registered-event summary already drops to zero rows in that case. The norm summary should agree with it and show only events still attached to a target.

Today getNormRegisteredEventSummary selects id, name, target_type and owner from smp_vde_event_list where is_lib = 0, ordered by name. Nothing in that query checks smp_vde_event_target, so an event row stays in the result even after its target registrations are gone. The event service test expects getRegisteredEventSummary to return no rows after forceRemoveActiveEvents, and the norm summary should match that.

I'm adding an EXISTS subquery on smp_vde_event_target keyed by event_id = e.id, not a join. A join would return one row per target and duplicate events. EXISTS keeps one row per event, leaves the columns and ordering alone, and needs no DISTINCT. The job manager's getJobNormResultSet gets the same filter against smp_vdj_job_target, so the two stay consistent. The tests should pin two things: the norm event summary returns zero rows after forced removal, and the job norm result set still returns "Restart" as the first row's first column when that job has a target.